The user center dialog still calls APIs that no longer fit the SDK. It reads and clears the cloud-recharge flag through RechargeManager, and it unregisters itself from SdkFacade with removeObserver. Both need to move to the current equivalents so the dialog keeps building, goes on telling the web page about cloud recharges, and stops observing when dismissed.

When the dialog shows, it checks RechargeManager.getInstance().isCloudPay(). If the flag is set, it calls the JS method "opeApi.onRecharge" on the web view and then resets the flag. In dismiss() it removes itself from SdkFacade's observers before unregistering the close receiver and calling super.dismiss(). The cloud-pay state and account info are now read through AppContext2. Other observers, such as CouponVerifyDialog, LoginBindPhone and SuspensionManager, are switching from removeObserver to deleteObserver. UserCenterJsInterface is also switching to AppContext2.getAccountInfo(). So the simplest fix is to follow the same renames here and not wrap the old names.

The order has to stay as it is. The JS notification runs before the flag is cleared, so a cloud recharge is reported exactly once. Observer removal still comes first in dismiss(). I should probably confirm that AppContext2.setCloudPay is the same flag that the recharge path sets. A test should cover three things: the JS callback fires when the flag is set, the flag is false afterwards, and after dismiss() the dialog no longer receives SdkFacade updates.